The cloud info screens dispatch on bare request-code literals: 1 for the article list in CloudInfoLisFragment and 2 for the type list in CloudInfoListActivity. Comments are the only thing tying each number to its request. The codes should be readable named values that both screens share, so the pairing cannot drift.

In CloudInfoLisFragment, when the dao status is "0", onSuccess switches on requestCode. `case 1` handles the article list: it refreshes the adapter when pageNo equals PAGE_FIRST and appends otherwise. CloudInfoListActivity switches on requestCode in onSuccess with `case 2` for the type list, without checking the dao status. The only thing linking those integers to the calls in CloudInfoDao that issue them is a comment. If someone renumbers a request in the dao, or reuses a number, the switch falls through without warning.

I'll put the codes in one place in the dao package, a ReqCode holder with REQUEST_CODE_LIST and REQUEST_CODE_TYPE_LIST. Both screens will reference those names, so the comments explaining "1" and "2" can go. They have to be compile-time constants to be legal case labels. The dao side that issues these requests probably should use the same constants too, so I still need to check it. I'll keep the numeric values unchanged so behaviour is identical. A test should confirm that page 1 replaces rows, later pages append, and the type list still builds tabs.